Several places in the app pass bare integer literals to library and platform calls. Examples are the video player's screen-layout argument, soft-input flags, colour values and download-state codes. Readers cannot tell what these numbers mean. The wanted outcome is that each call names the intended mode, so the code is readable and behaviour stays exactly the same.

In the adapter's bind method, a video item calls jcVideoPlayer.setUp(bean.videoUrl, 1, new Object[]{bean.videoName}). The 1 is the screen-layout mode, but nothing at the call site says which mode. The player class exposes JCVideoPlayer.SCREEN_LAYOUT_LIST, and the list layout is what a RecyclerView row wants. So I'll reference that constant, and the file needs an import of JCVideoPlayer next to the existing JCVideoPlayerStandard import. I'm assuming the constant's value is 1, so nothing changes at runtime. That is worth confirming against the library before relying on it.

The same cleanup applies elsewhere. ShipingActivity's playVideo uses the same setUp call. It also passes 2 to showSoftInput and 0 to ColorDrawable, which become InputMethodManager.SHOW_FORCED and Color.TRANSPARENT. The fragment's popup background gets the same fix. DownloadActivity's network-type check and task-state switches get named constants, and LookImageActivity gets Settings.System.SCREEN_BRIGHTNESS. A test only needs to confirm the adapter still binds and plays a list item the same way as before.